Closing the feedback screen can leave the feedback upload service bound, or try to unbind it wrongly. Cleanup only happens if the service has connected, so a bind that is still connecting when the screen closes is never released. Leaving the screen should always release a bind it made, and never unbind one it did not make.

Right now onDestroy decides whether to call unbindService based on whether feedbackService is non-null. That field is probably filled in by serviceConnection's onServiceConnected, so it reflects "connected", not "bound". If the user taps send and leaves before the connection arrives, the bind call has already succeeded but feedbackService is still null. We skip the unbind and leak the binding on the application context, and serviceConnection keeps a reference to this activity. The reverse is also possible: feedbackService can be non-null without our own bind being active.

I'll keep a boolean that records the return value of ViaFlyApp.getInstance().bindService. I OR it with the existing value so a second bind that returns false does not clear a bind that is already live. onDestroy then unbinds only when that flag is set, resets it, and clears feedbackService. I'm tying this to the bind result rather than to the connection callback because binding is exactly what unbindService undoes. A test should cover destroying the activity before the connection arrives (unbind still happens) and destroying it when no bind was ever made (no unbind call).